In SwipeBackLayout, layout requests made before the first swipe-enabled layout pass are swallowed, so early size or content changes never reach the parent. Separately, the previous activity's enter animation is started without knowing how far the current page was already swiped. Layout requests should propagate normally from the start, and the back page's animation should resume from the current swipe position.

The mIsLayout flag is meant to block requestLayout from being passed up only while the swipe-enabled branch of onLayout is running. It is initialised to true, though, so any request made before that branch first runs is silently dropped. I can see this from the comment explaining the effect. If swipe back is disabled, onLayout takes the super branch and never touches the flag, so requests may stay blocked. Starting the flag at false confines the suppression to its intended window, and the comment no longer needs the "starts true" caveat. A test should check that a requestLayout made right after construction reaches the parent.

When the back activity's SwipeBackLayout runs startEnterAnim, it works from its own mContentPercent, which knows nothing about the swipe in progress on the current layout. The fix is to copy this layout's mContentPercent into the back layout just before starting the animation, so it begins from where the finger left off instead of jumping. I should check how startEnterAnim uses that field to confirm the values line up.